Whenever the calendar moves to a different month, its presenter immediately reloads the records. Some callers need to move the target month without that reload, for example to sync state or to load at a time of their own choosing. The month change should still be reported.

Today, when the requested month or year differs from `targetMonth`, `onMonthChanged` sets the month and year, resets the day to 1 so the month bounds start at the beginning of the month, calls `loadData()`, and returns true. If nothing differs, it returns false. There is no way to update the month without triggering a load. I plan to give `onMonthChanged` a boolean that decides whether `loadData()` runs. Naming it `loadData` matches the call it guards, and Java keeps the parameter and the method apart. I prefer this to a second method because the comparison and the day reset stay in one place. The true/false result still tells a caller that skipped the load that the month really changed, so it can load later itself.

Every existing caller of `onMonthChanged` needs a look and should probably pass true to keep today's behaviour. If the month is unchanged, the result is false no matter what the flag says. The test should wait for the records to load. It then moves the presenter's target month forward by one with loading turned off, checks that the call returns true, and checks that the data provider's count is still 3.